In member-center lists, some rows have no summary or no time. Those rows still keep empty space where that text would go, so they look padded and uneven next to rows that are filled in. A missing summary or time should take up no space at all.

Right now the row holder inside MemberListAdapter has a show(titleText, summaryText, timeText) method. It only sets the text of title, summary and time. When the summary or time is empty, the TextView stays VISIBLE. It still takes its height in the row layout, which probably includes its margins, so the row has a blank band. The fix belongs in show itself. Every subclass fills rows through it, so one place covers every list.

For summary and time, I set the visibility to GONE when TextUtils.isEmpty is true and back to VISIBLE otherwise. I use GONE rather than INVISIBLE, because INVISIBLE would keep the space. I must set VISIBLE explicitly in the other case. Rows are recycled, so a view that went GONE for one item would otherwise stay hidden for the next. TextUtils.isEmpty covers both null and the empty string, but not whitespace-only strings. The title is never hidden. A test should bind an empty summary and then a non-empty one to the same holder, and check that the summary goes GONE and then comes back VISIBLE. It should also check that a null time is hidden.